The GUI test helper can only drive a single start of the program. It has no way to restart the program in the same folder, for example to check that saved projects, fonts and scale come back on the next start. It also cannot click or scroll on the map the way a user does. Tests need both, so they can cover persistence across starts and the map's mouse handling, including clicks that open modal dialogs.

UserSession today has a constructor that takes a temp directory and starts SkyGlow there, plus close(), which disposes every window on the EDT. A test that wants a second start therefore gets a fresh copy of the program folder and loses whatever the first session saved. I'm adding a constructor that takes an earlier session. It closes that session first so two frames never coexist and SkyGlow.okno can be rebound safely. It then reuses earlier.folder, sets user.dir to it, runs SkyGlow.main with invokeAndWait, and redirects System.out and System.err to this session's out stream again. Tests like startLoadsTheLastSavedProject and the font test then just reassign s = new UserSession(s).

For the map, I want events to go through the viewer's real listeners instead of calling handler methods directly. So click builds MOUSE_CLICKED events at frame.viewer.px(lon) and py(lat). For a double-click it sends counts 1 and then 2, because AWT delivers both and the code under test probably reacts to each. Right clicks use BUTTON3 and set the popup-trigger flag. wheel sends a MOUSE_WHEEL event with unit scroll, where negative notches zoom in. Both go through mapEvent, which uses invokeLater rather than invokeAndWait, since a click may open a modal dialog and invokeAndWait would then block the test thread. It follows with idle(). Tests should check that the restarted session sees saved state, and that clicks and wheel turns produce their effects.